The ad click handler checks whether a link is a web link through an opaquely named string helper, `e.j`, with an unclear trailing argument. That makes the http/https filter hard to read and verify. It should use the standard, clearly named prefix check, and behaviour must stay the same.

Today HomeAdClickListener reads the ad's link, asserts it is non-null via `g.b`, and returns early unless `e.j(link, "http://", false, 2)` or the same call with "https://" is true. From the arguments, `e.j` is probably a prefix test with ignoreCase false plus a defaults mask, but the name hides that. Replacing it with `StringsKt.startsWith(link, prefix, false)` states the intent directly. The case-sensitive comparison stays, so a link like "HTTP://..." is still rejected, exactly as before. The import of `m0.e` goes away in favour of `kotlin.text.StringsKt`. The `m0.k.c.g` import stays because `g.b` is still used.

The same swap applies elsewhere: DateWheelListener's `m0.e.h` calls become `StringsKt.replace`. A test should confirm that http and https links start the web activity, and that other schemes and uppercase prefixes return without doing anything.